The live-status blinking dot keeps animating after its widget is detached from the window, for example when scrolled out of a list or when its screen goes away. This wastes work and can hold onto the view. When the widget is attached again it should resume blinking, unless blinking was stopped in between.

Today LiveStatusBlinkWidget holds an ObjectAnimator in alphaAnimator, and the widget drives it from its own start and stop paths. stopBlinking clears the red dot's animation and resets alpha when useAlphaAnimation is set. Nothing ties the animator to the window lifecycle, so a started animator keeps running while the view is off screen. I override onDetachedFromWindow so that it cancels alphaAnimator if it isStarted. It also records in a new blinkOnAttach field that blinking was interrupted. onAttachedToWindow then restarts the animator only when that field is set, and clears it.

I record intent rather than just restarting whenever an animator exists, because the animator can exist after a deliberate stop. For the same reason stopBlinking clears blinkOnAttach, so a stop that happens while the widget is detached is not undone on reattach. A test should cover three cases. A detach–attach cycle resumes blinking. Detaching cancels the animator. Calling stopBlinking while detached means no restart on attach.